The attachment type accessor on AttachmentData is named getType2(), which says nothing about what it returns. Call sites in the group chat manager and elsewhere switch on it to choose paths and uploads. The accessor needs a name that says it returns the attachment type, with behaviour unchanged.

In this file, getType2() is read in two places. In the send path, a spam message or an attachment whose type is not 1 moves to state 5 and is passed to AttachmentUploadManager.startUpload. In decodeMessageContent, it chooses the local path and the download for each AttachmentData, with type 1 going to the group voice file. The getter only returns the private type field. The "2" suffix is unclear and hides that, so readers have to open AttachmentData to learn what it means. A pure rename to getAttachmentType() is enough. I considered keeping getType2() as a deprecated alias, but then the two names would drift over time, and every caller is in this codebase.

The rename has to reach every caller at the same time, or the build fails. That includes the upload tasks, MessageWebApi, ReportApi, MessageManager, DaodaoMessageManager, ZalviRaManager, the image loader and the views. Some comments still say "type2" and probably need updating too. A test should confirm that the type 1 and non-1 branches and the switch dispatch behave exactly as before.